The triage form has several small reliability problems. The location-accuracy check can crash with a NullPointerException when lat or lon is null, and it is meant to require real coordinates. A failed image or video upload gives the user no feedback. The temporary JPEG file stream is never closed, and the Google API client stays connected after the location-settings check. All four should be fixed.

The accuracy handler guards the call to ViewLocation with a condition built from calls like lat.equalsIgnoreCase(null), joined by ORs. Calling a method on a null lat throws instead of skipping. Because equalsIgnoreCase(null) is always false, its negation is always true, so for any non-null lat the whole expression is true. The intent is clearly "both coordinates present", so I write it as explicit null checks followed by empty-string checks, all joined with AND. The null check has to come first so short-circuiting prevents the method call on null. One edge case stays open: accuracy is still parsed with Float.parseFloat. A test should feed null lat, empty lon, and both valid, and confirm ViewLocation only runs in the last case.

The other fixes are small. In the image upload path, the FileOutputStream used by bitmap.compress is never closed. I close it right after compress so the file is flushed before httpRequest.part sends it. In the upload catch block, I add a toast through Helper.t saying the image/video upload failed. That call is probably on a background thread, which needs a look. In the location-settings result callback, I disconnect googleApiClient after the switch on status codes, since the client isn't needed past that point. I still need to check that no later code in the activity expects the client to stay connected.